The chat bubble delegates do not agree on a common contract. This video delegate for other users' messages overrides its renderer hooks under unclear one-letter names and calls host callbacks that the sibling delegates name differently. The base renderer and host interface are being unified across every delegate. This one must follow the same lifecycle names and host callbacks, so that it compiles against the shared contract and its taps reach the same host handlers as the others.

Today OtherVideoMessageDelegate overrides the renderer's create, match and bind hooks as a, c and b. In its ViewHolder, a media tap calls host.onMediaClick, a long press calls host.onMediaLongClick, and a picture tap calls host.onAvatarClick. The sibling delegates, such as the sticker and text ones, used yet other names like onCreateViewHolder, isForViewType, onItemClicked and onPictureClicked. ChatBubbleRenderer and its host are moving to one set of names: createViewHolder, matches and bindViewHolder on the renderer, and onMessageDeleted, onMessageLongPress and onMessageRetry on the host. With that, this file's overrides and host calls no longer line up. I am renaming to that shared set rather than adding adapter methods or aliases, because every other delegate is converging on the same names. A second vocabulary would just bring the drift back.

The mapping follows the other delegates. A media tap goes to onMessageDeleted, a long press to onMessageLongPress, and a picture tap to onMessageRetry. The body of matches stays the same: it still claims every video from someone other than currentUserId, with no length split. onMediaLongClicked still returns false, so the long press stays unconsumed. Any remaining callers of the old renderer or host names elsewhere still need a look. A test should check that this delegate matches only video items from other users. It should also check that the tap, long-press and picture-tap listeners reach the intended host methods.